The payment details dialog copies each payment detail to the clipboard through a helper that lives in an unclear third-party `com.google.android.gms.internal.measurement` package. App-specific behaviour should not depend on an internal library class. The copy-on-tap behaviour itself should stay the same.

Today the `paymentDetailsAdapter` click handler in `InvoicePaymentDetailsDialogFragment` calls `l0_2.copyToClipboard(requireContext(), item.type.toString(), item.value)`. That `l0_2` is imported from a Google internal measurement package, and the name is unclear. The same dependency runs through other screens: loyalty, account, security, the Microsoft auth manager, shutdown cards and energy order status. They use it for clipboard, biometric prompt, order-status and shutdown-card timeslot helpers. So the right move is one app-owned helper holder, `com.welvivio.yasnomobile.utils.AppHelpers`, with every call site switched to it. Patching each screen separately would just repeat the problem.

In this file the fix is only the import and the call. The arguments stay exactly as they are: the type string is the label and the value is the copied text. `AppHelpers.copyToClipboard` probably needs the same signature and the same null handling as before; that still needs a look. A test should tap a payment-detail row and check that the clipboard holds `item.value` with `item.type.toString()` as the label.